The password-visibility helpers in the registration screen take a boolean named `isShown`, but passing true masks the password and shows the closed-eye icon. The name says the opposite of what the flag does. It should be renamed to match its real meaning so readers and future callers don't flip the toggle by mistake.

In RegisterActivity, SetViewBackground and SetConfirmViewBackground each take `isShown`. When it is true they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the icon_eye_invisible drawable. So true means the password is hidden. The doc comment above already says true masks the text and that initView passes true so both fields start masked. The parameter name is the only part that contradicts this. The LoginActivity helper has the same problem in a vaguer form: its flag is named `tag`, and the value passed in is `itemBoolean` from switchPasswordHidden, which returns true when hidden.

I'd rather rename the parameters to `isHidden` (and `hidden` on the login side) than invert the logic to fit the old name. Inverting would touch every caller and the model's return value, and the behaviour is already correct. This is a rename only. The branches, input types and drawables stay exactly as they are, so nothing observable changes. No new test is really needed. If one exists, it should pin down that passing true yields the password input type and the invisible-eye icon. The callers in RegisterActivity still need a look to make sure they pass the hidden state and not a shown state.